The inquiry client builds several requests and reads several replies in ways that do not match the UDDI message layout, so registries can reject or misread them. For find_business, find_service and find_tModel, the findQualifiers element goes after the search criteria, though it should come first. The truncated flag is read from the inner businessInfos, serviceInfos, relatedBusinessInfos and tModelInfos elements, but it is an attribute of the list reply itself, so truncation is never reported. getBusinessesExtended reads businessEntityExt wrappers as if they were businesses. All three need to follow the message format.

Today each public find method in InquireClient creates a LiteralWriter for the request, writes its search criteria (names, identifiers, categories, tModel keys or discovery URLs), and then passes the writer and the Qualifier to findBusinesses, findServices or findTModels. Those private helpers write the qualifier last, just before invoking. The result is that findQualifiers comes after the criteria. find_relatedBusinesses is the exception: it already writes the qualifier first, and a comment there points out the difference. The find_* messages expect findQualifiers as the first child, so this ordering is simply wrong. A strict registry will reject it or ignore the qualifier.

The fix is to write the qualifier when the request is created, not when it is finished. I'll add a small private factory that takes the request name and the qualifier, builds the LiteralWriter, and writes the qualifier if it is non-null. Every find_business, find_service and find_tModel method then starts from that factory. The helpers lose their Qualifier parameter, so the old ordering can't come back through a forgotten call site. I could instead have each caller write the qualifier by hand, as find_relatedBusinesses does. That repeats the null check about a dozen times and depends on every caller remembering it. The factory mirrors the newWriter approach PublishClient uses for authInfo. I'll leave find_relatedBusinesses alone apart from tightening its comment, since its order is already right. In findServices the businessKey still goes on the request element as an attribute. Writing it after the qualifier and criteria children should not change where it ends up, but it's worth confirming that LiteralWriter accepts an attribute after child elements.

The second problem is truncated. The helpers take getReader("businessInfos") (and the serviceInfos, relatedBusinessInfos and tModelInfos equivalents) and read truncated from that inner element. In the replies, truncated sits on the businessList, serviceList, relatedBusinessesList and tModelList element that invoke returns. So the lookup always comes back null, and the "true".equals check quietly reports false. I'll keep the reply reader and read truncated from it, then descend into the infos child for the list. The null-safe comparison stays as it is.

findTModels treats a missing tModelInfos element as an empty result, and I'll keep that null check before reading truncated. The truncated read moves to the list reader, so it no longer depends on the child existing. The other helpers still don't null-check their infos element. That stays as it is.

getBusinessesExtended currently hands the whole reply to UDDIUtil.readList as if its children were businessEntity elements. They are actually businessEntityExt wrappers, each holding a businessEntity. I'll take the reply's child readers, pull businessEntity out of each, and read those as Business objects, dropping the extensions as the updated javadoc says. This relies on IReader.getReaders and on a UDDIUtil.readList overload that takes an IReader array. Both still need a look to confirm they exist with those signatures. getBusinessExtended probably delegates to the plural method, so it should pick up the fix too, but I'll check.

Tests should capture each outgoing find_business, find_service and find_tModel request, with and without a qualifier, and assert that findQualifiers is the first child when present and absent otherwise. They should feed canned replies with truncated="true" on the list element and check the flag, and check that a missing or different value yields false. For tModels, a reply without tModelInfos should still return an empty result. For getBusinessesExtended, a reply of two businessEntityExt elements should produce two Business objects with the right keys.